The game crashes when a bubble effect drifts past the right edge of the level, or when the player reaches the bottom edge of the map, for example by riding a falling platform into a pit. Tile lookups at the map edges should stay within the level's bounds. The hero should then drown or die normally instead of the game throwing an index error.

In Effect's bubble update, the centre column and row are clamped to level.width and level.height, and level.tiles[row][col] is then indexed with them. Those values are one past the last valid index, so a bubble whose centre is at or beyond the right or bottom edge reads outside the array. The existing comment even says so. The fix is to clamp to width - 1 and height - 1 so the lookup lands on the last column or row. I prefer this to skipping the lookup or deactivating bubbles at the edge, because it keeps the current rule: a bubble lives while it sits over water, and the edge tile decides that.

PlayerCollider has the same off-by-one on rightTile and botTile and needs the same clamp. A test should cover both edges. A platform carrying the hero into a bottom-edge pit should cost a life without crashing. Sinking in deep water at the far-right columns should let the bubbles and the fall run on, with the hero ending at the expected depth.